In the alert view controller's setup code, the start and cancel buttons are held in local variables whose names begin with an underscore. Elsewhere in the class that prefix marks fields, such as `_alertConfig` and `_xmlAppInitInfo`. Readers can easily mistake these locals for instance state, or worry that they shadow a field. The locals should follow plain local naming so it is clear they are temporaries taken from the getters. The code's behaviour, including how missing buttons and image loading are handled, must not change.

The block starts by setting `SetImagesAndColorsInViewDidLoad` to false. It then reads `getButtonStart()` and `getButtonCancel()` into two local `TextView`s, `_buttonStart` and `_buttonCancel`. For each button it sets the click listener, the text from `_alertConfig` ("schedule-text" or "cancel-text") and the text colour from `_xmlAppInitInfo._controllerColorText`. Any throwable in that step sets `SetImagesAndColorsInViewDidLoad` back to true. Next it resolves "schedule-image" or "cancel-image" through `WXmlAppInitInfo.ResolveAddress`. It starts a `CRDataBundleThumbnailImageRequest` only when the address is non-null, non-empty and the button is non-null.

The problem is only one of naming. In this class the leading underscore marks members, so `_buttonStart` looks like a field when it is really a value fetched from a getter a few lines up. I still need to check whether the class or `XmlInitViewController` declares fields with these exact names. If it does, the locals currently shadow them, and renaming the locals removes that ambiguity without changing which object each statement uses.

I could drop the locals and call the getters at every use. That repeats the lookup many times, and the later null checks would then test a fresh call rather than the value already used. So I keep the locals and only rename them to `buttonStart` and `buttonCancel`.

Every reference inside this block has to move together: the listener, text and colour calls, the null guards in the image conditions, and the `AddBackgroundView` calls. The locals' scope ends with this try block, so nothing outside it is affected. A null button still throws in the text step and sets the flag to true, and the image request is still skipped for a null button; the rename leaves both exactly as they are. No test needs to change. The check is that the file compiles with no leftover reference to the old names, and that the buttons still get their text, colour, click handling and background image as before.